The session code describes the results of its token refresh and login calls with the project's own `NetworkResult` type. The API calls themselves hand back Retrofit's response type, and other API consumers already use that type. This leaves two names for the same kind of result, so call sites do not line up cleanly and readers have to wonder whether the wrapper adds anything.

I want the session handling to speak in terms of Retrofit's response directly, with the same behaviour as today. That includes the public refresh entry point that hands the result back to callers.

The session manager has several places that carry a `NetworkResult<UserManagementResponse>`:

- `requestRefreshToken` and `requestLogin` wrap calls to `BlazeSdkHolder.blazeApi`.
- `refreshSession` runs them inside `runBlocking(Dispatchers.IO)`. It tries a refresh first when both stored tokens are non-blank, and otherwise logs in with the external user id.
- `saveAuthResponse` checks `isSuccessful` and reads `body()`.
- `refreshTokenAndLock` returns a `Pair` of the token and that result.

Everything the file does with the result is `isSuccessful` and `body()`, which is exactly Retrofit's response surface. The API interfaces in the SDK declare Retrofit return types; `WidgetsApi` returns `Response<WidgetRemoteConfigRemoteResponse>`, for instance. So the refresh and login endpoints probably do the same, and the wrapper name is at best an unclear alias sitting between the API and its consumers.

I will drop the wrapper import and use `retrofit2.Response` in every signature and local declaration in this file. I am not keeping the wrapper and converting at the boundary. It offers nothing beyond what Response already exposes, and the user-activity tasks and the task dispatcher are moving to Response at the same time. A conversion layer would just be another place for behaviour to drift. The logic itself stays as it is: the blank-token check, the fallback to login after a failed refresh, the catch that forwards throwables to `BlazeSDK.globalThrowableCatcher`, and the nullable return when `blazeApi` has not been set up.

The edge cases to keep intact are these:

- A null result when no API instance exists.
- A successful response with a null body, which `saveAuthResponse` reads via `body()`.
- A refresh that throws or fails, which must still fall through to `requestLogin`.

`refreshTokenAndLock` is not private, so its `Pair<String?, Response<UserManagementResponse>?>` return type changes. Every caller, probably interceptors or retry paths, needs a look to confirm it only relies on `isSuccessful`, `body()` or the status code.

A test should cover the following:

- A successful Response with a populated body leads `saveAuthResponse` to store the tokens.
- An unsuccessful Response stores nothing.
- With blank stored tokens, `refreshSession` goes straight to login.
- A failing refresh still ends in a login attempt.
- With `blazeApi` unset, the functions return null rather than throwing.